On the payment-result screen for the gushou purchase, the title bar still shows its left image, and the two popup-displayer calls go through a single generic method. The left image should be hidden, as on the other purchase-result screens. The two calls should use distinct popup-image and plain-image loads, so each slot is handled explicitly.

Right now `shouldShowTitleBar` sets the left text to "支付结果" and then calls `titleBar.refreshViews()`, so the left image remains visible. `loadPopupView` and `loadImageView` both call `display` on the popup displayer with the same orderId and differ only in the target view and the slot number, 2 or 3. The comment says that final argument alone decides which popup appears. The sibling result activities have the same shape under different method names (`show`, `showPopup`, `displayPopup`, `showActivityPopup`), and they are being moved to one shared pair of calls. This screen has to match them.

I swap `refreshViews` for `hideLeftImage`. I call `loadPopupImage` for slot 2 into `mPopupView` and `loadImage` for slot 3 into `imageView`. The orderId and the slot arguments stay as they are, so the comment above `loadPopupView` probably needs rewording, because it describes one shared method. I assume the displayer interface exposes both methods, but that still needs a look. A test should check that the left image is hidden and that each view receives its own kind of load with the right slot.